This presenter no longer builds. The `ApiHelper` class it imports has moved to a different package. The four patient-privacy endpoints it calls on `ApiService.api` now have different names on the service interface. Other presenters are being brought in line with the same reorganisation. This one needs to follow so the module compiles again.

After the update, each presenter method must still reach the same backend operation as before, with the same arguments in the same order. The query, full update, detail add and flag/fee calls must keep behaving exactly as they do today.

`PatPrivacyPresenterImpl` makes four Retrofit calls through `ApiService.api`, each ending with a token from `ApiHelper.getToken()`:

- `updateStudy` calls `queryPatPrivacyInfo`. It passes the uuid, mobile, `updateFlag` and ID card; the comment says the flag goes to both the server and the view.
- `updateStudyFull` calls `updatePatPrivacyInfo` with hospital code, price and study date.
- `updateStudyDetail` calls `addPatPrivacyInfo`.
- The method further down calls `updatePatPrivacyFlag`. It passes `saveFlag ? 1 : 0`, a string `flag` that is set to "1" on one branch, and `flowUuid`.

The `ApiHelper` import points at `cn.quaderex.request`. The class now lives under `cn.quaderex.helper`, which is where `ReportPresenter` and `SeriesClassifyPresenter` already import it from.

The cause is a project-wide rename. The service methods have been given names that describe the operation from the caller's side. Classes that still use the old names or the old package fail to compile. In sibling files `saveReport` becomes `fetchReportByUrl` and `getReceiveHospitals` becomes `listAuthSenders`. For this file the mapping is:

- `queryPatPrivacyInfo` → `getPatientPrivacy`
- `updatePatPrivacyInfo` → `submitPatientInfo`
- `addPatPrivacyInfo` → `fillPatientInfo`
- `updatePatPrivacyFlag` → `checkPatientFee`

The last one stands out. The local variable is called `rejectCall`, and "fee" is not an obvious name for a flag update. I still need to open the interface and confirm it declares the same parameter list and the same endpoint path before I trust the mapping.

I could leave old-named forwarding methods on the service, or keep a thin alias of `ApiHelper` in the old package. Both would spare this file, but they would leave two names for every endpoint. That defeats the rename the other presenters are already adopting. So I update the call sites and the import directly and leave the presenter logic alone. That means keeping the logging, the variable names, the `flag` computation and the `enqueue` callbacks exactly as they are.

The edge case that matters is argument order. Every parameter here is a `String` except a `Boolean` and an `int`, so a reordered declaration would still compile and quietly send values to the wrong fields. `submitPatientInfo` is called with hospital code before price even though the presenter method receives price first. That ordering has to match the new declaration's query annotations. Likewise, `getPatientPrivacy` must still take `updateFlag` before the ID card.

Beyond this file, anything else still importing `cn.quaderex.request.ApiHelper` or calling the old method names needs the same treatment. A project-wide search for those names will catch the remainder.

A test should mock `ApiService.api` and check four things:

- Each presenter entry point invokes exactly one of the renamed methods.
- The arguments arrive in the declared positions, in particular hospital code versus price in `submitPatientInfo`.
- `saveFlag` arrives as 1 or 0, and `flag` carries the value the branch above computes.
- `updateStudy` still hands `updateFlag` to the view, so the view can tell which kind of query an answer belongs to.

A plain compile of the module confirms the import move.